At startup the game goes straight to its canvas and never shows the ad screen that should come first. The ad screen should appear before the logo and the title, show its images, and then hand over to the game. Until it hands over, the game loop must not run. The test harness has to start the game the same way, with the ads able to load their images. There should also be a way to check the ad phase in a test, not just to wait until the menu.

Right now `Game.start()` runs `Headless.main` with the JAD properties, takes the midlet and canvas, and waits up to 15000 ms for `GAME_STATE_MENU`. The midlet makes the canvas current directly, and the `MyCanvas` constructor starts `thread1` at once. For the ads to come first, the midlet should show a `ReklamaCanvas` wrapping the game canvas. The constructor should only create `thread1`, and the ad screen starts it when it hands over. The ads fetch their images over HTTP, so under test they need something to talk to. I don't want the harness to depend on a real network. Instead I'll pick a free port by binding a `ServerSocket` to port 0 and closing it. Then I start `stubs/AdServer.java` as a child process with the current JVM and block until it prints its first line, so it is ready. After that I set `http.proxyHost` and `http.proxyPort` so every request goes to it, and a shutdown hook destroys the process. There is a small race between closing the probe socket and the server binding the port. That is probably fine locally.

I'm splitting the harness into `launch()` and `start()`. With `launch()`, a test can look at the ad screen before the game loop starts. `start()` keeps its meaning, but its timeout goes up to 25000 ms because the ads now sit in front of the logo. The new test should pin down several things. The ads must become current quickly, with both images loaded, and `thread1` must not be alive yet. The handover should come after at least two `DELAY`s and leave `currImgNr` at -1. After it, the loop must be running and its logo step should set up `kokpit`.